The crash handler is fragile in a few places. It refers to ConnectControl from a package the rest of the SDK is moving away from. Its string table decoding assumes every entry is non-empty. Its file-lock helper can leave the in-process lock held when acquisition fails. It also calls the previous default handler even when none was installed. A crash in the crash handler hides the real failure, so these need fixing.

Several things are wrong in the current code. The static decoder uses a do/while loop, so it XORs chars[0] before checking the length, which throws on an empty encoded string. A plain while loop with the same bound skips empty input and behaves the same for non-empty input. The lock helper acquires `this.lock` and then tries the file lock, and the IOException is swallowed. When `locked` ends up false, nothing releases the in-process lock, so later callers could block. I'll unlock it there, but only in that failure case, because a successful caller still needs to hold it. In `uncaughtException`, `defaultHandler` may be null if no previous handler existed, and then calling it throws NPE. I'll add a null check beside the existing self-check. The RuntimeException rethrow stays as it is.

ConnectControl now lives in `cn.jiguang.core.config`, and the other users are switching to that import too. I still need to confirm that the methods this class calls exist on that class under the same names. Tests should cover three things: decoding an empty string, a failed file lock followed by a second acquisition that must not hang, and a crash with no prior default handler.